The core account type in the social API is still called `Account2`, and the app code that imports it, including the tweet composer, the account registry, the database element handlers, column classes and outbox interfaces, carries that name everywhere. The "2" suffix tells readers nothing, and it reads as if a first version were still around somewhere. We want the type to have the plain name `Account` across the codebase, with no change in behaviour: account selection, default-account handling, drafts and persistence should all work exactly as they do today.

In the composer fragment, `Account2` appears wherever an account is handled. It is the field of `AccountLongClickListener`. It is the loop variable in `loadAccountEntries`, which walks `accountRegistry.getAccounts(networkClass)` or indexes `getAccount(i)` and keeps only those where `isAccountAuthorized()` is true. It is the local type in `useDefaultAccount`, the result of `getAccountByKey` when a saved account key is restored from prefs, and the type in `bindAccountToggles`. It is also the parameter of `isAccountEnabled` and the static `saveAccountDraft`, and the local that receives `status.getAccount()` before the `instanceof TwitterAccount` check. None of this logic needs touching. The only issue is the name of the type.

The cause is just naming. The type in `com.bridatra.socialapi` is being renamed from `Account2` to `Account`, so every user must follow. I am going to do a plain rename: switch each import and each declaration over to `Account`. I am not keeping `Account2` as a deprecated alias or subclass. An alias would leave two names for one concept. It would also break the `isAssignableFrom` class matching in `AccountRegistry.getAccountByScreenName` if subclasses started to differ. And it would leave casts like `(Account2<FacebookNetwork>)` in `ColumnRestorableFacebookWall` mixing both names.

The fragment uses the raw form `Account` without a type argument, for example `Account account = accounts[i].account`. The registry and element handlers use `Account<?>`, and the typed columns use `Account<FacebookNetwork>` or `Account<TwitterNetwork>`. I keep each site's generic form exactly as it is today, so the raw-type warnings and casts stay unchanged. The `(TwitterAccount) account` cast in the draft restore path still compiles, provided `TwitterAccount` extends the renamed type. I should confirm that.

Other places have to move together with this, or the build breaks. `AccountRegistry` needs its import, its `itemHandler` generic, the cursor loading, `getValuesFromData`, the profile-picture loop and `getAccountByScreenName`. `CookieElementHandler` and `OutemElementHandler` resolve accounts by key, and `OutemSendStatus.getAccount()` and `UpdateTask.getAccount()` return the type. `UserTimelineColumnFragment` overrides `getAccount()`, and the column classes use it as well. There are probably more users: `AccountEntry`, the toggle view behind `setAccount`, the network packages, and any tests. A project-wide search for `Account2` has to come back empty.

I need to watch for collisions. A file might already import some other class called `Account`, such as Android's `android.accounts.Account`, or declare a local one. There it would become ambiguous, and I would need a fully qualified name. `AccountProvider2` is a separate type. I am not renaming it here, even though the name looks similar.

On testing, the compiler does most of the work. Beyond that I want to run the existing tests, or add small ones, that check the behaviour stays put. `loadAccountEntries` should still list only authorised accounts. A stored account key should still resolve through `getAccountByKey` and enable the matching entry. `saveAccountDraft(null)` should still return without doing anything. And `AccountRegistry` should still round-trip an account through `getValuesFromData` and back through cursor loading.